The base notifications binding types its empty-state include as a loading-view binding. That does not match the binding that the layout actually inflates into that slot. Other screens type their loading and progress includes the same way. The field's declared type should match the include it receives, so that subclasses wire it correctly and casts do not break.

Right now BaseNotificationsBinding declares emptyStateView as LoadingViewBinding, and its constructor takes that type too. The include in that slot is really the shared boolean-driven binding that other screens use for their loading and progress views. I am retyping both the field and the constructor parameter to BooleanBindingBase. The alternative is to leave the field alone and cast at each use, but that only moves the mismatch somewhere else. Subclasses then assign `j = this` on the included binding, and a wrong declared type here pushes every subclass into casts.

The same move is needed in SwipeRefreshScreenBinding's swipeProgressView and in ServiceDetailsBinding's loadingLayout. There the cast from bindings[] has to change as well. RefreshScreenBinding keeps its null-checked container assignment, but its local variables get retyped. Each subclass constructor that passes this argument still needs checking against the new parameter type. A test should inflate the notifications screen and confirm the empty-state include binds without a ClassCastException.